The shape-stroke parser still takes a ParseContext and calls helpers on AnimatableValueParsers. The other parsers in this package (transform, shape, fill, shape data, the animation JSON parser) are moving to take a LottieComposition and to call AnimatableValueParser. That leaves the stroke parser with a signature and helper calls that no longer match its neighbours or its callers. It should accept the composition directly and use the same value-parsing helpers as the rest, so that stroke parsing builds and behaves like the other shape parsers.

Right now parseShapeStroke takes a ParseContext and passes it to AnimatableValueParsers for every animated property. That covers parseIntegerValue inside the nested object, parseShape in case 2, parseShapeData in cases 4 and 5, and parseFloat in case 6 and in the dash loop. The sibling parsers are switching to LottieComposition and to AnimatableValueParser all at once. TransformParser, for example, already calls parseContext.addWarning and getFrameRate on the composition and builds Keyframe objects from it. Callers will soon hand this method a LottieComposition, so the old parameter type and helper class will not line up.

I keep the parameter name parseContext even though its type is now LottieComposition. That keeps the method body unchanged apart from the class name on each helper call, and it matches what TransformParser and ShapeParser do, which also keep the name. I only swap AnimatableValueParsers for AnimatableValueParser and keep the same method names and arguments. The control flow stays the same. That means the skipName/skipValue branches, the curName handling in the dash loop, and the line argument to parseIntegerValue all keep working as before. I also add imports for LottieComposition and Keyframe to match the other parsers. Keyframe is probably unused here, and I still need to check whether that matters.

Some things still need a look. I have to confirm that AnimatableValueParser exposes parseIntegerValue, parseShape, parseShapeData and parseFloat with signatures that accept a LottieComposition. I also have to check that their return types still fit the existing local types: IntegerKeyframeAnimator, PointAnimatableKeyframes and the float animation. And every caller of parseShapeStroke has to pass a composition now. A useful test parses a stroke JSON with width, color, opacity and a dash array, then checks that each field is set and that unknown keys are still skipped.